After signing in, a freshly created local profile gets a frontend session value that differs from the one used on first launch and by the profile loader. The region ID just copied from the server also appears to be lost. Signed-in profiles should carry the shared default session and the server's region.

When no local profile exists, this fragment builds a new Profile and fills it with the literal "FRONTEND_SESSION_PLACEHOLDER". ProfileLoader uses "YOUR_FRONTEND_SESSION" for the same purpose, and MigrationTo8 seeds the same literal as this fragment. So the frontend session depends on which path created the profile. I want every path to use one default frontend session ID from GlobalConstants. That means the loader and the migration change alongside this fragment, not only here.

The second problem is the order of calls. The code sets the region ID from profileFromServer and then calls setRegion(null) to drop the cached region object. That is probably a generated to-one setter that writes the foreign key from the entity, so passing null probably clears the regionId that was just set. Renaming setRegionId would not help. The fix is to drop the region object first and then set the ID, and to update the comment to match.

A test should sign in with no local profile and check two things: the stored regionId equals the server's, and the frontend session equals the shared default.